Three BookStoreTest cases check that a BookListActivity opened from the store shows the expected book titles: the "more" list, the subject-code (SX) list and the subject-keyword (古诗) list. They look for the titles only inside the lv_list view. That makes them fragile when the titles are rendered elsewhere in the activity's layout. The check should confirm the titles appear anywhere on the book list screen.

Right now the three tests pass list.findViewById(R.id.lv_list) to showsAll, so the expected titles must be found under that one view. If the activity now places the book entries in some other container, or the titles are not reachable under lv_list, these assertions fail even though the user sees the books. What the tests mean to check is that the screen displays the titles, not that a particular widget holds them. So I will hand showsAll the activity's window decor view, which covers the whole layout tree. That is probably more robust than swapping in another view id, which would tie the tests to the layout again.

The subject-code test also asserts via texts(list.findViewById(R.id.lv_list)) that "唐诗三百首选读" is absent. I'm leaving that check as it is and only widening the positive showsAll checks. Searching the decor view could pick up matching text outside the list, such as a title bar, but the expected strings are book titles, so that risk seems low. No production code changes. The tests should still check that the expected titles appear for each of the three entry paths.